Click, refresh and back-press callbacks across the widget layer are typed as OrientationState. That name says nothing about what these values are: a parameterless action run when a button is tapped, a pull-to-refresh fires, or a back press is handled. The mismatch makes the button, icon button, clickable box, surface and back-handler signatures misleading, and it invites people to pass the wrong kind of value. The wanted outcome is for every such callback field and parameter to carry a type that plainly reads as a no-argument action, with no change in behaviour.

Right now MaterialWidgets.NodeSpec stores onClick and onRefresh as OrientationState. ClickOnChange holds an OrientationState that it calls when a radio button's checked state changes. button, clickableBox and iconButton all take one. The same type runs through ValueFactory (iconButton, createValue, withBackground, backHandler, actionButton), Layouts, Modifiers.button, emitRowButton and emitButton, and the ComposeWidgets entry points. These values are only ever invoked with no arguments, as actions. The type name is misleading. Nothing in the logic is wrong.

I plan to retype them all as NoArgFunction, which says what they are. I could leave the fields as OrientationState and only rename parameters, but then the mismatch stays in the type itself, and that type is what callers see and must construct. A narrower fix in MaterialWidgets alone would not compile either. Its signatures are called from ValueFactory, Layouts, Modifiers and ComposeWidgets, and those pass the same objects through. So every signature along the path changes together. That includes things I don't own directly here, like Surfaces.surface, ClickableElement's constructor and AppComponents.primaryButton, which probably need the same treatment and still need a look. Any class that currently implements OrientationState to serve as a click handler probably has to implement the new type instead. OrientationState may still have real orientation uses elsewhere, and I should check before touching it.

Behaviour should stay identical. The enabled masks such as (defaults & 4) != 0 || enabled are untouched. So is the way the host finds the click action through spec.onClick. A test should pin down a few things: a tapped button node still runs the callback it was given, and a disabled one does not. A radio button's change still triggers its click through ClickOnChange. The back handler still runs onBack only while enabled. Pull-to-refresh still reaches onRefresh.